In `clearImageCache`, the loop that removes cached images older than a threshold uses the names `numFile` and `file2`, which say nothing about what they hold. The method should read clearly, with names that describe the files it walks and deletes, and its behaviour should stay exactly the same.

`clearImageCache` checks that /sdcard/appdata/image/httpimage exists and lists its entries. For each entry whose `lastModified` is more than 300000 ms behind `System.currentTimeMillis()`, it calls `FileUtils.deleteFile`. The array is called `numFile`, which suggests a count rather than an array, and the loop variable is `file2`, which is easy to confuse with the directory `file`. I'm renaming them to `imageFiles` and `imageFile`. I'm leaving the directory variable alone and not touching the logic, because this is a readability pass like the ones going into the other utility classes.

Since only local names change, the path, the threshold, the comparison and the delete call all stay the same. That includes the existing gap that `listFiles()` can return null; fixing it belongs in a separate change. Nothing outside the method refers to these locals. A test only needs to confirm that stale files are still deleted and recent ones are kept.